The dialog classes pass raw integers as their theme and window animation. The theme is 2131755217 and the animation is 2131755539. These IDs are fixed by one resource build and can point to the wrong style, or to nothing, after resources change. The dialogs should refer to their styles by name, so they keep the intended look and slide-in animation across builds.

PhotoDialog calls the Dialog constructor with the literal 2131755217. In initView it sets window animations to 2131755539. These are generated resource IDs written in by hand, and aapt can renumber them whenever styles are added or reordered. The theme and animation would then silently resolve to another style. The right fix is to use the symbolic references R.style.DialogStyle and R.style.dialog_anim. I believe those are the styles these numbers were meant to hit, but I still need to confirm that both are defined in styles.xml and that they give the bottom-sheet look.

Many dialogs share the same theme literal. TimeSelectDialog and SelectDialog also share the animation literal, and BaseDialog, UpdateDialog, ContactDialog and others use the theme literal. I'll update them all together and search the project for any other uses of either number. No behaviour should change beyond the IDs becoming correct. A good check is that each dialog still opens at the bottom with the expected theme and animation after a clean build.